The student-table code in gestionnaire has small bits of noise that make it harder to read. Redundant parentheses wrap the attribute-map calls, a student node's clone is cast to noeud, and a local variable only copies the loop index before it goes into the column-name map. The code should read plainly, with the same table contents, column mapping and cloning as today.

Two loops in gestionnaire use the attribute maps. One builds the columns from the first student's map and the other fills cells for each student. Both wrap the call in extra parentheses before asking for entrySet(), which adds nothing. When a matching student is copied into nTable, the result of nStudent.clone() is cast to noeud. That cast only matters if clone() returns Object. It compiles without the cast only if noeud overrides clone() with a noeud return type, and I still need to confirm that in the noeud class before I drop it. If it does, the cast is dead weight, and the CloneNotSupportedException handling stays as it is. In the method that builds MapColumnNames, columnIndex just copies i, so I put i straight into the map.

None of this should change behaviour. The map keys, the column order that follows map iteration, and the clone semantics all stay the same. I'm applying the same cleanup in a few other places: concatenation instead of StringBuilder for the file names, a plain Image.SCALE_SMOOTH, and String[] rows in createEmargement, which depends on data1 really being typed as String[]. For tests, a regression check should confirm the same column-name-to-index map, the same rows after filtering, and distinct cloned children in nTable.